Several names in the darts game hide what they hold or do. The menu scene is stored in a field called `settings`, the gameplay scene in `currentScene`, the sound call is `playSound2`, and the save loader is `nextReleasedKey`. Rename them to names that describe their purpose, without changing behaviour, so the scene and sound code is easier to follow.

In this file, quitting or finishing a round clears the sprites and then calls `changeScene(GameMidlet.settings)`. That field actually holds the `DartsGame` menu, not any settings screen. After a throw is scored, the code plays the pending sound with `SoundManager.playSound2(pendingIndex)`, and there is no plain `playSound` alongside it, so the "2" means nothing. I'm renaming the `GameMidlet` fields to `menuScene` and `gameScene` and the method to `playSound`. This is a pure rename: the arguments and the order of calls stay exactly as they are.

The rename has to land everywhere at once or the build breaks. That means `GameMidlet`, `SoundManager`, this file, `SplashScene` (whose `midlet2` field becomes `midlet`), `DartsGame` (where `nextReleasedKey`, really the record-store loader, becomes `loadGame`), the `Phone` test helper, and `SaveAndContinueTest`. Tests should still confirm that leaving a round lands on the menu scene, that starting a game reaches the game scene, and that loading the save restores the scores, throw count and mode.